On the home screen, the bookmark section misbehaves as the list scrolls. Each time a bookmark row is bound again, one more listener is attached to the bookmarks data. Later bookmark changes then run the same update several times over, and the repeated work grows the longer the screen is used. The same problem exists in the older home adapter. Separately, the native ad added to its container in the home adapter never appears, because the container stays hidden. Both adapters should update bookmarks once per change, and the ad should show.

Right now the bookmark branch of onBindViewHolder calls bookmarksViewModel.getBookmarks().observe with the hosting activity as the LifecycleOwner, passing a fresh lambda on every bind. Because the owner is the activity and not the view holder, none of those observers go away when a holder is recycled or rebound. Every bind stacks another one. Each emission then clears and refills the shared bookmarks list and calls notifyDataSetChanged repeatedly, twice per observer.

The fix I prefer is to keep the observer on the ViewHolder as an Observer<List<Bookmark>> field. On bind, if that field is already set, I remove the old observer from the LiveData. Then I assign the new lambda to the field and observe with it. Each holder then has at most one live observer, and a holder that gets rebound replaces its own observer instead of adding a second. I considered a view-scoped LifecycleOwner, but the adapter only has the activity context to hand, so tracking and removing the observer per holder is the smallest change. One edge case remains. If a holder is recycled into a different view type, its observer probably stays attached until that holder is bound to bookmarks again. Clearing it in onViewRecycled may be worth a look later. HomeFragmentAdapterOld has the same pattern, and it gets the same treatment, including the androidx.lifecycle.Observer import.

In the ad-loading path, the LinearLayout is set to GONE right before adView is added to it, so the ad is never visible. Setting it to VISIBLE fixes that. A test should rebind the bookmark holder several times, post one bookmark update, and check that the observer runs once. A second check should confirm that the ad container is visible after the ad loads.